The account-and-password login page still calls helpers through suffixed or unclear names: the presenter's user-info and account-login requests, the analytics event call, the forget-password navigation, and the status-bar setup chain. The rest of the login flow, including the password-reset page and the code-login entry page, is being moved onto the plain names of these helpers. This page must match, or it drifts from the shared API and may not build. Every button should log the same event labels as before, and login, forget-password, code-login and status-bar behaviour should stay the same.

Today this page wires every click through helpers with a trailing "2". `onEvent2` logs the forget-password, login, code-login, user-agreement and privacy-agreement taps. `openForgetPwdPage2` opens the forget-password page. The password submit goes through `requestUserLoginAccountSubmit2`. After a successful login, `requestUserInfo2("", null)` fetches the user info. The status bar is set up in `initImmersionBar2` with the chain `ImmersionBar.Y2(this).M2(titleBar).P0()`, and what those short names stand for is unclear from the call site.

The login pages next to this one are switching to the unsuffixed names: `onEvent`, `openLoginAccountPage`, `requestUserAccountUpdatePassword`, `requestUserAccountLogout`, and the title-bar listener type `OnTitleBarClickListener`. If this page keeps the suffixed calls, it relies on a parallel set of methods the rest of the flow no longer uses. I still need to check whether those suffixed methods survive at all in `RequestManager`, `AnalyticsManager` and `PageNavigator`. For the status bar, the readable `ImmersionBar.with(this).titleBar(titleBar).init()` says what the code means: bind to this activity, pad for the title bar, apply. I want the same meaning as the current chain, just spelled out.

I am fixing the call sites, not adding "2" aliases in the helper classes. Aliases would keep two names for every operation and leave the status-bar chain unreadable. Renaming here keeps the arguments and callbacks exactly as they are. Each event keeps the same `LoginAccountAcvtivity.this` context, the same class, and the same Chinese label. The submit keeps its `RequestCallback<UserLoginAccountSubmitRsp>`, and the user-info request keeps `""` and `null`. I leave `RouteManager.openUrl2` for the agreement links alone, because the other login pages still call it that way, but it deserves a look to confirm it is the intended name. The private `initImmersionBar2` keeps its name, since it is local to this class.

Order matters in a few places, and renaming must not disturb it. On login success, the keyboard is hidden before anything else, while `mobileEdit` still belongs to a live window. Then user info is requested, and then `LoginActivity` is finished along with this page. In the code-login click, `finish()` runs before the analytics call. That still works, because `finish()` only marks the page as finishing, so the event still fires with this activity as context. The submit still only goes out when both account and password are non-empty, and otherwise nothing is shown.

Beyond this file, the code-login page, the password-reset page and the new check-code page all have to agree on the same names. I still need to confirm that `AnalyticsManager`, `PageNavigator` and `RequestManager` expose `onEvent`, `openForgetPwdPage`, `requestUserInfo` and `requestUserLoginAccountSubmit` with the same signatures the suffixed versions had. Any other screen still calling the suffixed forms also needs a look.

A test should check that each of the five taps logs its exact label against `LoginAccountAcvtivity`. Tapping forget-password should open that page, and a successful submit should trigger one user-info request with an empty string and no callback. After success, both this page and `LoginActivity` should close. Empty fields should send no request. The status bar should still lay out correctly under `titleBar`.